The player screen misbehaves in two everyday cases. When it comes back to the front after another screen, the device can end up with more than one live push connection to the backend, so commands may arrive twice and the old connection is never released. And a playlist holding a single video stops on that video instead of starting it again, leaving a frozen screen. The player should keep exactly one connected socket across pause and resume, keep its carousel where it was, and loop a lone video the way it loops longer lists.

The player tests count the backend's sockets for the device with a private helper, sockets(), which reads the "sockets" object from the recorded backend state and takes the entry for HW. The agent and main-screen tests now need the same count: one to see that the count falls to zero after destroy, the other to see that it stays at one across a resume. So I want one shared way to ask the fake backend how many sockets a device has, probably on Backend, and I drop the private copy here. The existing "socket" waits switch to it with no change in meaning.

For the socket case, the fix on the main screen closes any earlier socket and cancels the earlier heartbeat timer before opening new ones on resume. The player screen probably sets up its socket the same way and has the same leak, but that still needs a look in the activity. The test should drive the real lifecycle with controller(a).pause().resume() rather than calling the setup method directly. Then it waits until three things hold together: the activity's own mSocket, read by reflection, is connected; the backend counts exactly one socket for HW, not merely more than zero; and shown(a) is still 0. The exact count catches a leaked second connection. The connected check catches the opposite failure, where the old socket is closed but nothing replaces it. The later playlist push in that test then also shows that the surviving socket still carries commands.

For the single video, I extend the test that already walks a carousel into an AliVideoViewHolder. I send a 1401 whose reply is a playlist with only demo/v.mp4. I wait until the adapter holds one item and holder 0 has an aliPlayer, and I keep that instance. Then I wait for holder 0 to show a different aliPlayer. A fresh player object is the sign I can see from outside that the video was started again. This assumes a restart builds a new player, which I still need to confirm in the holder.

On edge cases: aliPlayer(a) must return null when holder 0 is not a video holder, so the waits poll and do not throw while the list is swapping. The 15000 ms limits leave room for the video to end. The AgentActivityTest @After that disconnected the socket by hand goes away, because leaked sockets should now show up as failures instead of being tidied for the next test.